The same two helpers in AppUtils exist under several names. Call sites use isNetworkAvailable for the connectivity check, and getApiUrl, buildApiUrl, signUrl, appendQueryParams or addUrlParams to decorate an API URL with the app's standard parameters. This makes the code hard to read and hard to search. We want one name for each operation, and every caller, including the notification list, should use it so the same behaviour reads the same everywhere.

In NotificationFragment the refresh path checks connectivity with AppUtils.isNetworkAvailable. The page loader builds the "notification/me" and "notification/sub" list URLs with AppUtils.getApiUrl and then appends "&feed_id=" when a cursor exists and "&per_page=" 20. Other classes do the same decoration through buildApiUrl, signUrl, appendQueryParams or addUrlParams. Connectivity checks elsewhere also use isNetworkAvailable. I'm moving everything to isNetworkConnected and buildUrl rather than keeping one of the old names as the survivor. buildUrl states what every variant does regardless of endpoint, and isNetworkConnected matches the wording the rest of the codebase probably uses. Other helpers such as notEmpty and parseIntValue are getting clearer names in the same pass.

Several of the call sites rely on the returned URL already carrying a query string, because they append with "&". I'm assuming the old variants all behaved that way, and I still need to check that buildUrl does this for every one of them, including URLs that already hold "?fid=" or "?cid=". Any remaining references to the old names have to be updated, and the build will catch the ones I miss. A test should confirm that the notification URL still ends with the feed_id and per_page parameters in that order, and that the refresh is skipped when offline.